Two problems when generating the certificate-style images. First, `printOffice` throws whenever the text before the first space is longer than 10 characters but lacks the fixed suffix it expects. In that case the office should simply be drawn on one line. It also draws nothing when the office has more than one space, and that text should be drawn too. Second, the drawing routines never release the graphics contexts they use. Over many generated images these contexts pile up, so each one should be disposed once its drawing is finished.

`printOffice` looks only at the part before the first space. If that part is longer than 10 characters, it calls `str.substring(0, str.indexOf(suffix))` without checking that the fixed suffix is there. When it is missing, `indexOf` returns -1 and `substring` throws; the method's own Javadoc admits this. The `else if` branch draws only when `office.split(" ")` has exactly two parts. Any other short input, such as a single word or three parts, is silently dropped. I want the split path to run only when the text is long and actually contains the suffix. In every other case the whole `office` string should be drawn at the single-line position (6, 45). Making the plain branch the fallback is simpler than adding more `split` cases, and it covers both the missing-suffix case and the odd part counts. One small difference: a trailing space that `split` used to drop now stays in the drawn string. That only affects whitespace at the end, so I accept it. I'll rewrite the Javadoc to describe the new behaviour.

Both `drawString` variants draw with `graphics.drawString(str, dx, dy + H)` and then return without releasing the context. I'll call `graphics.dispose()` right after the draw. In the first variant, `checkTest(str)` still runs after that, and it prints diagnostics on every call. It only takes the string, so it probably does not need the context, but I'll check.

The three generation methods fill the background and set antialiasing on a context. I'll dispose that context once it has done those two jobs, before `drawImage`, `drawString` and the rest run. This only works if each later helper gets its own context and not this one. The lines here don't show where `graphics` comes from, so I still need to check how `drawImage` and the string helpers get theirs before I trust this. If anything draws on the same object after it has been disposed, the dispose has to move to the end of the method instead.

Tests for `printOffice` should cover four inputs: a long office containing the suffix, which must still split into two lines; a long office without the suffix, which must no longer throw and must draw one line; a short single word; and a three-part office. The last two must now produce output instead of nothing. For the graphics work, a test should render a full image from each generation method and compare it against a known-good output. That checks that no element goes missing because its context was disposed too early.